The code base carries two overlapping helper packages, `util` and `utils`. Logging, screen metrics and account access can each be reached through either one. This activity still goes through the older `util` package: the old logger for its debug and info messages, and the old screen helper to size the top-post header. Related views and activities are being moved to the `utils` package at the same time. The activity should use the `utils` helpers so the old package can eventually be retired. Its header sizing and log output should stay as they are.

Right now the sickroom activity imports `AppLog` and `ScreenUtil` from `net.milalio.milalio.util`, but it already takes `DensityUtils` from `net.milalio.milalio.utils`. It sizes the top-post header as 0.66 of the screen width: full width (-1) by `(int)((float)ScreenUtil.getScreenWidth() * 0.66F)`. It calls `AppLog.debug` in `requestTopPosts` and `AppLog.info` in `onEventMainThread`. Every call has a one-to-one counterpart in `utils`. `ScreenUtils.getScreenWidth()` replaces the screen helper, and `LogUtils.d` and `LogUtils.i` replace debug and info. The same mapping is used in the sibling views being moved alongside this one, `SickroomFeedPostView`, `CircleSudokuView` and `CircleDetailsHeaderView`.

I'm choosing a straight rename over leaving thin wrappers in `util` that forward to `utils`. Forwarding would keep both names alive, which is exactly the duplication I want gone. The only point to verify is behavior. `ScreenUtils.getScreenWidth()` should probably return the same pixel width as the old call, so the truncating cast still turns a 1080 px screen into a 712 px header. `LogUtils.d` and `LogUtils.i` should keep the "dev" tag and the same levels. I'll check both in the `utils` sources before relying on them. The header handling itself doesn't change: it is added before the adapter is set, removed again, and re-added by `showTopPost`.

Nothing else in this file is touched. Other callers of the old `util` helpers still need to move, and once they have, the old classes can probably be deleted. A test should confirm that the header height is still 0.66 of the screen width, and that the top-post request and event handling still log under the "dev" tag. Above all the build should compile with no remaining references to `net.milalio.milalio.util.AppLog` or `util.ScreenUtil` in this class.